The dependency factories in the ads internals, such as AdSourceProvider, hold and accept their dependencies through a project-local wrapper type called Provider3 instead of the standard javax.inject Provider. Because of this, the factories cannot be wired up with ordinary injection providers, and anyone reading or extending them has to learn an unclear extra abstraction. The factories should accept and store standard providers throughout, and their construction behaviour should stay the same. That keeps the injection graph consistent and easier to maintain.

Today AdSourceProvider implements Factory<StreamFetcher> and keeps four public final fields typed Provider3: one each for ScheduledExecutorService, AsyncDispatcher, SignalSource and LoaderBinder. The constructor and the static create method both take those four Provider3 arguments, and create only forwards them to the constructor. The problem is entirely in the type. Provider3 is an unclear local name standing where javax.inject.Provider belongs, so these factories cannot take standard providers directly.

The fix is to import javax.inject.Provider and use Provider<T> in every field, constructor parameter and create parameter, with the same generic arguments and the same order. I'm not wrapping or adapting between the two types, because that would keep the odd abstraction alive. The field and parameter names stay as they are, and so does the assignment body. The same edit has to happen in NetworkTaskFactory, StatsSignalSourceFactory, ViewTrackerFactory and probably other factories in the package. ViewTrackerFactory uses some raw Provider3 fields with no type argument, and those become raw Provider so the typing stays where it was. The get method further down in this class probably calls .get() on these fields, and that should still compile against Provider. I still need to check whether anything else references Provider3, and whether Factory itself extends it.

Every caller of create or the constructor has to pass Provider instances now, so I need to find those call sites. A test should build the factory through create with simple Provider lambdas and check two things: the public fields hold exactly the providers passed in, and get assembles a StreamFetcher from them.